The picture-captcha request on the password login screen still calls the old method name on the picture-code LiveData, which is being renamed across the login screens. The screen must keep fetching a fresh "login" captcha for the typed phone number when the captcha image is tapped and after login errors 1017 and 1011. Otherwise the project stops compiling.

Right now LoginFragment calls requestPicCode("login", phone) on viewModel.getPicCodeLiveData() in three places. One is the img_pic_code click branch of the click handler. The other two are in the login result handling: for code 1017 it shows the too-many-times toast, requests a new captcha and makes groupPicCode visible, and for code 1011 it only requests a new captcha. The picture-code LiveData's method is being renamed to fetchIdentifyPic, so these three calls have to follow or the fragment no longer builds. I could leave a delegating requestPicCode on the LiveData instead. But the other screens (forget password, register, ID-code login) are moving to the new name in the same change, and keeping an alias would leave two names for one request.

Only the method name changes here. The "login" scene string, the phone text taken from phoneEdit, the toast and the visibility change all stay as they are. Team login probably uses its own picture-code LiveData with a different method name, and the SMS calls in the other screens are renamed separately; both still need a look so every caller matches its own class. A test should confirm that tapping the image and receiving 1017 or 1011 each trigger exactly one captcha request with "login" and the current phone. It should also check that only 1017 shows the toast and reveals the captcha group.